Opening a note's colour dialog and tapping the sample for the note's current colour should leave every colour as it was. Nothing checks this yet, so a dialog that repaints the sample or shifts the colour while opening or picking could go unnoticed.

The appearance test finds the colours dialog and takes the note_conteiner row. It then clicks the cell_image at index note.color in one chained call and moves straight on to the seek bar. Because it never keeps hold of that button, it cannot say anything about what the sample looks like after the click. I want to keep the ImageButton, click it, settle, and assert that its colour filter still carries `old`, which is presumably the colour recorded earlier in the test. This has to come before the seek bar is set to 120, because that is meant to change the colour.

The check casts the filter to PorterDuffColorFilter and reads getColor. If the dialog tints samples some other way, or leaves no filter, the test fails on the cast or on a null rather than on the assertion. That is acceptable, but I should confirm how ColorsNoteDialog applies its filter. ImageButton and PorterDuffColorFilter probably need importing here.

The board editor now gives its preview a mutated copy of the example drawable. The colour dialog may share drawables in a similar way, so I should check whether it needs the same treatment.